The LinkMicMute constructors take parameters named str and bool. Those names say nothing about what the values are, so callers and readers have to look up the field assignments to know which argument is the link-mic id and which is the mute flag. The parameters should carry names that match the message fields.

Both LinkMicMute constructors take (String str, Boolean bool). The two-argument form forwards to the three-argument form with ByteString.EMPTY. The three-argument form passes ADAPTER and the byteString to super, then assigns link_mic_id and is_mute. The names are generic, so IDE hints and signatures give no help when someone builds the message. I'm renaming the parameters to linkMicId and isMute, camelCase forms of the proto fields. I'm leaving the fields themselves alone because they are part of the wire-generated shape. Related classes such as MessageRouteBody are getting the same rename at the same time.

This changes no behaviour. The parameter order, the types, the ByteString.EMPTY default and the super call all stay the same, so existing callers still compile and bind the same way. No new test is needed. At most, one can confirm that a constructed LinkMicMute still has link_mic_id and is_mute set from the first and second arguments.